The "Safety" entry in the side menu does nothing when tapped. A signed-in member should be able to tap it and reach the safety page, with its call and mail contacts and its help on spotting suspicious profiles. Today that page is unreachable from the menu.

MenuFragment builds its view from menuBinding, sets up the pager and its dots, and returns menuBinding.root. No click listener is ever attached to the ll_safety row, so tapping it does nothing. The safety screen, SafeMatrimonyNew in the safematrimony package, already exists, so the only thing missing is the link. I'll look up ll_safety on the root with findViewById and start SafeMatrimonyNew with an Intent built from context, following how the fragment already opens other screens. I'll use a null-safe call so a layout variant without that row does not crash. If the row is a field on the binding, I could reference it through menuBinding instead, but going by id avoids relying on generated names.

The only other change is the new import. The test should sign a member in, click ll_safety in the menu, and check that the next started activity is SafeMatrimonyNew. It can then tap that page's call, mail and identify entries and check where each one leads.